The maintenance items screen works correctly, but the fragment's group list fields are named one step off from what they hold. The list under the monthly header is called quarterList, the quarterly one halfYearList, the half-yearly one yearList, and the yearly one extraList. The displayed list also has two names, itemList and an alias monthList. Anyone reading the grouping, delete or reload code has to translate names in their head, and it is easy to put an item in the wrong group. The names should match the periods they hold, with one name for the displayed list and no change in behaviour.

Today the fragment keeps four group lists. Each one is passed by reference into a header row in itemList. The header "月保养" gets quarterList, "季度保养" gets halfYearList, "半年保养" gets yearList and "一年保养" gets extraList. The loaders put type 1 items into quarterList, type 2 into halfYearList, and so on, so what the user sees is correct. Only the names are shifted. A comment in the refresh task even has to explain that type 1 fills quarterList, "which is shown under the first (monthly) header". On top of that, monthList is a second final reference to the same object as itemList. Some callers use one name and some the other.

I'll rename the four lists to monthlyList, quarterlyList, halfYearlyList and yearlyList, in the order of their headers and of item types 1 to 4. I'll also drop the monthList alias so that itemList is the only name. I could instead rename the header labels or remap the types, but that would change behaviour and possibly stored data. A pure rename keeps the type-to-header mapping exactly as it is.

Every user of these fields has to follow: the delete click listener, ReloadMaintenanceLists, MaintenanceItemsRefreshTask, and probably other files that read monthList or the old names. I should search the whole project, because a miss will break the compile. I'll also update the comments that mention monthList or quarterList. A test should check that an item of each type 1 to 4 ends up under its matching header, that items of any other type are left out, and that deleting an item removes it from its group list and from itemList.